The login class has a misspelled parameter, `apiIclient`, in `login(...)`, and the same name is repeated in its recursive retry calls. It also declares an unused local, `authType = "mPin"`, in the else branch. The misspelling and the dead variable make the code harder to read and trigger compiler and lint warnings. This should be a cleanup only, with no change to login behaviour.

Right now `login(RequestParameters, ApiInterface apiIclient)` stores the client into `apiInterface` and then calls itself with `apiIclient` in three retry paths. Those are `onKeyReceivedSuccess`, the `E105` error branch and `onKeyExpired`. The odd spelling reads like a typo for `apiClient`. Renaming it is purely local because a parameter name is not part of the method signature, so callers in other files need no edits. I have to rename every use inside the anonymous callbacks together, or the class stops compiling. The parameter is effectively final since it is never reassigned, so capturing the renamed parameter in the inner classes still works.

In the non-first-login branch, `String authType = "mPin"` is assigned and, as far as I can tell, never read afterwards. The JSON is built separately, so dropping the local changes nothing. I'll still search the rest of that block to confirm there is no later reference. The same kind of tidying fits nearby: unused `status` locals in RXJavaCaller and a misleading `position` name in AppPreferences. No new tests are needed. The existing login flow, including the E105 and key-expiry retries, should behave exactly as before.